The table's region class no longer builds against the base region class it extends. The base class has renamed its attach/detach hooks, its sub-range splitting hook and its parent-lookup hook, and it no longer declares the copy-owner method. The range array's element accessor has also been renamed. Table regions need to plug into the reworked base class again, so that adding, removing, splitting and copying a table all keep working as before.

Today the nested region class in Table overrides onAdded, onRemoved, split and findContainer, and it marks copyOwner with @Override. With the base class reworked, those signatures no longer match anything, and the compiler rejects the stray @Override annotations. I rename each override to the hook's new name and keep the method bodies exactly as they are, apart from the renamed element accessor in the splitting code. The detach hook still checks regions.contains(this) before removing, so a region that is already gone from the set is not removed twice. The splitting code reads remainder elements through rangeAt in place of get. It still builds one clipped range per piece through t.createRange.

For copyOwner, the base class probably dropped the method. I keep the method, because CopyContext callers may still call it on the table region directly, and I only remove the @Override. I need to check whether anything still calls it polymorphically through the base type. The trailing end-of comments still carry the old names, which is harmless. A test should cover a few things. Attaching and detaching a table region must reach the renamed hooks. The detach must not remove the region twice. Splitting a region over a partial rectangle must return the same sub-ranges as before. Copying a table must still yield the copied table, or null when the target is another sheet.